Saving a note in the editor does not reliably refresh the home-screen widgets. If the same note is placed in more than one note widget, only one of them is told to redraw, so the others keep showing stale text. When the note is not bound to any widget, the list widget is not refreshed at all, so it can show an old title or preview until something else updates it. After an edit, every note widget showing that note and every list widget should redraw with the current content.

Right now updateWidget in NoteEditActivity reads one widget id and one widget type off mWorkingNote. A widget id of -1 makes it do nothing. Otherwise it builds an ACTION_APPWIDGET_UPDATE intent, targets EntityWidget only when the type is 0, passes that single id and then calls ListWidget.sendRefreshBroadcast. The old comment says the list widget is refreshed in every case, but the refresh sits inside the id check, so a note with no bound widget never refreshes the list widget. A note is also limited to one widget id, although the same note can sit in several note widgets. For any type other than 0 the intent has no target class, and that probably reaches no receiver at all.

The bindings between notes and widgets are kept in the notewidget table, so that table is the source to trust, not the single id field on the note. I'll move this into a NoteUtils helper that takes the context and the note, finds every note widget bound to it, updates those, and always refreshes the list widgets. I could keep patching the existing branch by moving the list refresh out and looping over ids, but then the activity would keep AppWidgetManager, EntityWidget and ListWidget details it shouldn't own, and other places that change notes probably need the same refresh. With the helper in place, those three imports go away and updateWidget becomes a single call.

Edge cases: a note with no rows in notewidget must still refresh the list widgets. A note bound to several widgets must update all of them in one pass. A row whose widget has since been removed from the home screen should be harmless when it gets its update. I also want to confirm that the notes list and the other edit paths refresh widgets in the same way, and switch them over if they don't.

While I'm in onCreate, I'll tighten the comment above switchListMode so it says only that the views must already exist because the editor is built into them. I'll also put the attachment-dialog comment directly above the hasAttachment check it explains, after insertDrawImage. A test should place one note in two note widgets and a list widget, edit and save it, and check that all three redraw. It should then check that saving a note with no note widget still refreshes the list widget.